Our overrides of the POSLink SDK's logging and callback interfaces still use meaningless parameter names like p0 and p1. This makes the logger wrapper and the step and interaction callback adapters hard to read and review, and hides what each value is. Please give these parameters descriptive names across the adapters without changing any behavior.

The logger wrapper inside LogInstaller overrides v, e, d, exceptionLog and debugExceptionPrint. Each one calls super and then forwards to logTrace, logError or logDebug with callerTag(). The message methods pass the text through maskCardNumbers first. The exception methods wrap the throwable in Exception with an "EXCEPTION" or "DEBUG EXCEPTION" label. All of these parameters are named p0. The step callbacks (CVV, zip, expiry, card number) and InteractionCallbackAdapter use p0/p1 in the same way. When someone reads onFail(p0, p1), nothing tells them which argument is the code and which is the message.

I'm only renaming parameters. I'll use msg for the log text, throwable for the exceptions, code/message for onFail, cardNumber for the card input, apps for EMV selection, and code/msg for onProcessing. Kotlin allows an override to rename parameters. The compiler warns because named-argument calls would bind against the supertype's names, but positional calls behave the same, so the bodies keep their current order and logic. I should keep each forwarding call's argument order exactly as it is so that code still lands in code and message in message. getStacktraceCnt stays as it is, still adding 1 for the extra frame. No new tests are needed, though the existing masking and logging tests should still pass unchanged.